In the watch-user screen binding, the RecyclerView setup calls on ViewAdapter resolve to the wrong class or clash with another class of the same name. The binding should always use the mvvmhabit RecyclerView adapter for layout manager and divider setup, so the list builds and lays out correctly.

On a full invalidate, when dirtyFlags & 0x4 is set, the binding calls ViewAdapter.setLayoutManager with LayoutManagers.linear() and ViewAdapter.setLineManager with LineManagers.vertical(). The simple name ViewAdapter is probably ambiguous here. More than one ViewAdapter class is likely in scope, since mvvmhabit has one per view type. The RecyclerView helpers live only in me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter. The sliding-clamp, leave-record and class-report bindings have the same problem.

I could rework the imports, but other ViewAdapter uses in this file may need a different class, and changing the import could break them. Fully qualifying just these two calls is the narrowest fix and leaves everything else as it is. The 0x4 and 0x7 condition blocks stay as they are. A test should check that after a full invalidate the RecyclerView has a LinearLayoutManager and a vertical divider, and that the class compiles with no ambiguous reference.